The SIOPS "Execução financeira - por blocos" report ignores the órgãos the user checks in the dialog. Every column (appropriation, revenue, commitments, payments, liquidations, transfers) comes from the logged-in órgão instead. A user who logs in under the prefeitura and checks only the health fund gets the prefeitura's numbers. Checking several órgãos should sum all of them. The report should total exactly the checked órgãos, so municipalities can produce the SIOPS figures for the fund, or for a consolidation, without switching logins. The header can keep showing the logged organ.

Right now DlgSiops builds `condicao` from the checked órgãos as a comma-separated list of quoted ids and strips the trailing comma. It then prints that list and throws it away, because it passes `Global.Orgao.id` to the RptModeloSiops constructor. Inside the report the organ reaches the SQL in two ways. The despesa, empenho-paid and transfer queries compare against `Util.quotarStr(idOrgao)` with `=`, which could only ever take a single id. `getValorReceita` and the three empenho-based methods don't use their organ argument at all and read `Global.Orgao.id` directly. Even if the dialog passed the selection, half the columns would still follow the login.

The fix has two halves. The dialog passes `condicao` instead of `Global.Orgao.id`, and every organ filter in the report becomes `in (` + list + `)`. Since `condicao` already carries its quotes, I drop the `Util.quotarStr` wrapping; quoting again would produce broken literals. The alternative the code suggests is to loop over the checked órgãos, call each method once per organ and add up the doubles. That would multiply the queries per SIOPS line and spread the summing across every caller. A single IN keeps one query per cell and lets the database do the sum. The string is built from the dialog's own list of organ ids, in the same way the code already concatenates `idExercicio` and `idSiops`.

The revenue query needs one more change. It joins `contabil_lancto_receita` to `contabil_ficha_receita` on `id_ficha` alone. With one organ in the filter that was enough. Once two organs are in scope they can each have a ficha with the same number, and a revenue entry of one organ would then also join to the other organ's ficha and be counted twice. So the join also matches `cfr.id_orgao = clr.id_orgao`, and each entry lands on its own organ's ficha. The despesa subqueries already scope both the inner and outer ficha by organ through the IN, and the empenho ones filter `ce.id_orgao` directly.

I'm leaving the header as it is. It still loads the organ row for `Global.Orgao.id` for name, coat of arms, city and state, and an empty result is still caught. I'll only reword its comment, since it now talks about "the organs passed". I'll also update the javadocs on `getValorReceita` and `getValorTotalTransferencias`, which currently describe the single-organ or logged-organ behaviour. The `getValorTotalTransferencias` filter becomes origin IN list OR destination IN list. A transfer between two checked organs is a single row, so the OR doesn't count it twice. Whether such internal transfers belong in a consolidated total is a separate question that still needs a look.

Edge cases: an empty selection never gets here, because the dialog's validation rejects an empty `condicao` before the substring. A single checked organ produces `in ('x')`, which behaves like the old equality. The empenho methods use `Global.exercicio` for the year while others take `idExercicio`. I'm not touching that. I'm also not touching the next-year despesa query beyond its organ filter.

A test should pin down the main complaint. Set up two organs, 730000 and 740000, with the same ficha number in both, different appropriations (5000 and 700) and different EMO commitments (1000 and 300) on one SIOPS line, plus revenue fichas for each. With the logged organ left unchecked, run the report through the dialog and assert that the line shows the checked organ's appropriation, revenue and commitments, not the logged one's. Sharing ficha 1 across both organs is deliberate: it is what would expose the missing organ condition in the revenue join.